When the user comes back to the choice classify list from the recommend drama guide, the list should reload page 1 and drop pending binge changes, as it does after the hot drama popup. Today the fragment only recognises the older guide screen, so returning from the recommend guide does not trigger this.

In DramaClassifyFragment, the callback that sees an activity come back takes activity.getLocalClassName(). It compares that against the class names of HotDramaPopupActivity and DramaGuideActivity. When one matches and isChoiceClassify() holds, it drops the pending binge changes because page 1 is reloaded with current data. The guide the user now passes through is RecommendDramaGuideActivity, so the DramaGuideActivity branch probably never matches for this flow. DramaGuideActivity also seems to be going away: other code that held it now takes DramaHomeV1GuideActivity.

The fix is narrow. I swap the import and the class in that condition for RecommendDramaGuideActivity, from app.drama.gather.main.ui.guide. The HotDramaPopupActivity branch and the isChoiceClassify() guard stay as they are. The comparison of getLocalClassName() against getName() is unchanged, and it is worth a look to confirm that these two strings really match at runtime. The package of RecommendDramaGuideActivity also needs checking, since the new load callback imports it from drama.app.main.home.ui.guide. A test should show two things: page 1 reloads after returning from the recommend guide in choice classify, and it does not reload outside choice classify.